The offer repository's method names don't match what they return. getValidOffers actually returns favourite offers and getActiveOffers returns coupon offers. There are also redundant alias methods that callers use interchangeably. The names should say what the repository delivers, with one name per operation, so callers stop picking the wrong list or wondering which alias to use.

Today OfferRepository exposes getValidOffers, documented as offers valid right now, but the implementation backs it with offerDao.getFavoriteOffers. Likewise getActiveOffers is backed by offerDao.getCouponOffers. On top of that, favorites() is a default that just delegates to getValidOffers, and getOffer is a default that delegates to findOffer. FavoriteListViewModel calls favorites(), LimitedOffersViewModel calls getActiveOffers, and OfferDetailPresenter calls getOffer, so the same data is reached under several misleading names. Simply renaming the doc comments would leave the misleading names in place. Adding more aliases would deepen the confusion. So I rename the two abstract methods after the DAO queries they wrap and drop both default aliases outright.

Every implementer and caller has to follow: OfferRepositoryImpl, the two view models, OfferDetailPresenter, and the database test. The same cleanup probably also removes other pass-through aliases elsewhere, such as isOnline, getLink and getVoucher on OfferListItem, and renderView in OfferShareHelper. Any remaining callers still need a look. Behaviour must not change, so the existing test should keep checking that getFavoriteOffers returns only the favourite offer.